Several constructor parameters and local variables in the GUI item and menu code have names that no longer match what they hold. For example, the click callback passed into item configs is called `commandAction` but is stored as `clickHandler`. This makes the code harder to read and maintain. Rename them to describe their contents, with no change in behavior.

Right now `SimpleItemConfig`'s constructor takes a `Consumer<InventoryClickEvent>` named `commandAction` and passes it to `ClickableItem`, which assigns it to the public field `clickHandler`. The parameter name is misleading because `CommandAction` is also a separate type, built by `GuiManager.parseCommands`. Someone reading the signature could think a parsed command is expected, when the value is really the whole click callback. I'm renaming the parameter to `clickHandler` in `SimpleItemConfig`, `RangedItemConfig` and `ClickableItem`, and there the assignment becomes `this.clickHandler = clickHandler`.

While doing this I'm also cleaning up similar names elsewhere: `commandData` becomes `commandActions`, `store` becomes `menuConfig`, and `filteredItems`/`map` become `filteredLocations`/`locations`. These are parameter and local names, plus one protected field. Java call sites don't depend on parameter names, so callers stay as they are. The protected field in `LocationListMenu` is different: any subclass that reads `filteredItems` probably needs updating, so I'll check for that. A test isn't really useful here. Compiling and seeing existing behavior unchanged should be enough.